Only SessionTest detaches the app's auth controller from the process-wide lifecycle after each test. In every other test built on the shared test base, the controller stays subscribed and can re-lock later tests. Every test should clean this up, not just one.

Right now AppTestSupport gives each test a fresh install by clearing UnifiedKeyStore in a @Before. It does nothing when a test ends. ProcessLifecycleOwner outlives the Application that each test creates, so BaseApplication.instance.authController stays registered as an observer on the process-wide lifecycle. A later test that moves that lifecycle can then trigger a stale controller that re-locks the app. SessionTest works around this with its own @After that removes the observer. That cleanup belongs to any test that starts the app, not to one subclass.

So I am moving the @After endProcess into AppTestSupport, next to freshProcess, and deleting the copy in SessionTest along with its now-unused BaseApplication and After imports. If SessionTest kept its own copy under the same name, it would not compile, because the base method is final and cannot be overridden. The thing to confirm is that tests outside SessionTest no longer get locked unexpectedly when they run after a session test.